Network calls in the SDK are split across two API classes, UserApi and AccountApi, with no clear rule for which endpoint lives where. Push registration, pay order creation and confirmation, Xsolla access tokens, and phone/email binding and login all go through UserApi, while other account calls already use AccountApi. We want these callers to go through AccountApi as the single entry point for account- and user-related server calls. Behaviour and request parameters should not change, so that later work does not have to hunt across two classes.

In this push registration class, every server update of push state goes through UserApi.updatePushState, and there are three such call sites. One is the enable/disable toggle, which sends the cached token from "preference_param_push_token", the uid, roleId and serverId, and enabled ? 1 : 0 with fromSettings false. Another is the direct path, taken when the call comes from settings or a token is already cached. The third is the Firebase callback, which caches the fresh token before the update. The class already imports AccountApi, so it depends on both network classes for closely related work.

I'm pointing all three calls at AccountApi.updatePushState with identical arguments and dropping the UserApi import. The branching and caching order stay as they are. That includes the empty-token case on the settings path and the token being stored before the server call, even if that call then fails. I'm not adding a thin forwarding method in UserApi. That would keep two names for one endpoint, which is the confusion we want gone. The same redirection has to happen in the pay code, Xsolla, and the verify-code fragment. There, a few methods take new names (bindPhone, loginByEmailCode, loginByPhoneCode), so those callers need care. Other UserApi users probably remain elsewhere, and I still need to check them before deciding what happens to UserApi itself.

AccountApi.updatePushState must accept the same parameter order and types as the old method: context, token, uid, roleId, serverId, an int state, a boolean fromSettings and an observer. Otherwise the int and boolean could be silently mismatched. A test should pin down that each of the three paths sends the same token, uid, state value and fromSettings flag as before, and that the observer still receives the result.